The code in the style-selection screen, and some related send-screen code, has picked up clutter that static analysis keeps flagging. There are redundant casts, explicit boxing of an int, fully qualified class names where a plain name would do, and a bare 0 for the job payment type where a named value belongs. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must not change: image scaling, the progress dialog, the paid-count update and the crop-and-save flow should all work exactly as they do now.

StyleFragment sets sendingTypeJob to a literal 0, while everywhere else it is compared against PAID_TYPE constants such as PAID_TYPE.PAID. I'll initialise it from PAID_TYPE.DEFAULT instead. Before I do, I need to confirm that DEFAULT exists in PAID_TYPE, or add it there, and that it equals 0, so a fragment that never picks a type behaves as before. The paid counter is passed to Firebase's setValue through Integer.valueOf. Autoboxing gives the same Integer, so the database receives the same value either way.

The bitmap-scaling helper casts maxImageSize to float before dividing, then casts ratio to float again inside Math.round. The second cast is plainly redundant because ratio is already a float. Dropping the first cast is only correct if maxImageSize is itself declared as a float. If it is an int, maxImageSize / realImage.getWidth() becomes integer division and truncates, often to 0, which would break scaling. So I'll check that declaration first and keep the cast, or change the field's type, if it turns out to be an int.

The progress dialog is created through a fully qualified android.app.ProgressDialog. I'll use the simple name, which means checking that the import resolves to android.app.ProgressDialog and not some other class with that name. SendActivity has the same issue with rx.Observable.from. There I'll rely on the existing Observable import, which the declared type already uses. A test, or at least a manual check, should confirm that a large image still scales down to the maximum size with its aspect ratio kept, and that the default job type still follows the non-paid path.